The toolbar menu listener for the add-pet-icon screen still checks its host fragment for null through the project's own NullChecks helper. Other classes are moving to the Kotlin runtime's standard null-check intrinsics. This listener should use that same standard check, so null handling stays uniform across the codebase.

Today ToolbarMenuListener2.onMenuItemClick takes the AddPetIconFragment it was built with and passes it to NullChecks.checkParameter with the label "this$0". Only then does it look at the MenuItem, and a null item does nothing. The same pattern shows up in SourceBuffer, MediaCompletionListener, DensityLayoutNode, DialogState, SessionStateUpdater and others. All of them are being moved to kotlin.jvm.internal.Intrinsics. Mixing the two helpers in one codebase makes no sense, so this listener moves too.

The fix is a direct swap to Intrinsics.checkNotNullParameter. I keep the same argument and the same "this$0" label, and add the import. I don't put an inline null check in its place, because every other file uses the standard intrinsic. Behaviour should stay much the same: a null fragment still throws before the item is read. The exact exception type and message come from the intrinsic, though, and probably need a look if anything depends on them. A test should confirm that a null host still fails and that a null item is still ignored. Whether NullChecks still has any callers needs checking before it can be removed.